On the screen that edits one fee row, a failed database read is silent: the error is only printed to the console, yet the form stays open with empty or partial fields. The user can save it, and a save that fails still refreshes the parent list as if it worked. Both read and save failures should show a red message, and nothing should be saved or refreshed after a failed read.

Right now the constructor reads the existing row inside a try. If that throws, the catch only prints the stack trace and message, so the form opens without telling the user anything. The confirm handler then calls `ctrl_dok()` and, if that passes, calls `ins_dok()` and ignores its result. `Ug06p01.pomrefresh()` therefore runs even when `ins_dok` returns false. The catch in `ins_dok` also prints only to the console. The result is a form that can overwrite a row from fields that were never filled, and no sign on screen that a save failed.

I'll keep a boolean that is set only after the read, including the result set and statement close, finishes. The confirm action returns at once while that flag is false. The refresh will run only if `ins_dok()` returns true. Both catch blocks will write a red message to `poruka` through `Fun.Convert`, which matches how the form reports other errors. I could disable the button instead of guarding inside the handler, but the handler check is simpler and needs no change to button setup. A test should fail the read and check that confirming does nothing, then make `ins_dok` fail and check that `pomrefresh` is not called and the message appears.